The task method `isRunning()` returns true only once a result or an error has been set, not while the task is merely started. Callers and comments read as if the opposite were true, and that invites misuse. The method needs a name that matches its actual meaning, and every caller must move to the new name.

In this screen, `handleInput` polls `firstPageRequest` and `secondPageRequest`. It calls `isRunning()`, and when that returns true it calls `showLevels` if `isReady()` is also true, then nulls the request. The method itself returns true when the state is ready or error. The behaviour is correct, but the name says "in progress" when it really means "done, either way". The comment here, and comments in other screens ("on the first frame it reports running"), show how easily that misleads readers. I am renaming the method to `isFinished` and leaving its body alone. Keeping the old name and only adding doc comments would leave the trap in place at every call site.

This is a pure rename, so the change has to reach every caller across the project. That includes `QueuedTask.isActive` and comments that mention `isRunning` by name. Any leftover call will fail to compile, and that makes misses easy to find. Comments that say "reports running" probably need rewording later. A test should confirm that `isFinished` is false in the started state and true in both the ready and error states.